Submitting an overtime request from the add screen misbehaves in two ways. First, the reason text is placed straight into the request path, so a reason containing a slash, question mark, space, hash or non-ASCII characters either breaks the request or shifts the trailing fields, and the server receives the wrong data. Second, once the save succeeds the screen waits briefly before returning to the main screen, and if the user leaves the fragment during that wait the app can crash. Reasons with any characters should go through intact, and the post-save return should not crash.

Right now the URL for createOvertimeDataNew is built by joining userID, vacationDate, the start time from otStartTimeED, selectOverTimeLimit, the reason from otReasonED, and then either the existing ota_id or "0", and finally "1", with slashes. Everything goes in as typed. The reason is the only value the user types freely, so it is the one most likely to hold characters that mean something in a path. A slash adds a segment and pushes ota_id and the final flag out of position. A hash ends the path early; a question mark just lands inside the query that "index.php?" has already started. Spaces and non-ASCII text depend on how the HTTP layer handles them. I plan to percent-encode only the reason with Uri.encode, in both the existing-request and new-request branches, and to update the comment above them to say so. Encoding the whole URL would not work because it would also escape the slashes and the "index.php?" prefix. I am leaving the other values alone for now. They come from pickers or stored values and are probably in a fixed format. The start time comes from an EditText, though, so it may still need a look.

One edge case is that Uri.encode also escapes the slash, so a reason with a slash becomes a single %2F segment. That is what I want, but it depends on the server decoding %2F inside a path segment. Some servers reject it, so that still needs checking on the backend. An empty reason still produces an empty segment, which behaves the same as before.

The second problem is in the success path. It runs on a thread that calls sleep(2000), writes to the "Check_Leave_Add" and "E_Request_ID" Armadillo preferences, and then starts MainActivity. The preference builders and the Intent use getContext(), and the launch uses the fragment's own startActivity. If the fragment is detached during those two seconds, getContext() returns null and startActivity throws. The builders already pass mContext to encryptionFingerprint, and mContext is captured in onAttach. I will use mContext throughout and call mContext.startActivity, and I will rewrite the comment to match.

A caveat is that if mContext turns out to be an application context rather than the activity, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I should confirm what onAttach stores. Keeping a reference after detach also keeps that context alive a bit longer, which is acceptable for two seconds.

A test should check that a reason such as "late / urgent? #1" produces a URL where the part after selectOverTimeLimit is a single encoded segment, followed by ota_id (or 0) and then 1. It should also check that detaching the fragment during the delay still reaches MainActivity and does not crash.